In the class home selection dialog, more than one entry can end up highlighted. The selected entry is drawn in the primary color, but after scrolling, or when the list is rebound, other rows also show the primary color. Only the currently selected entry should be highlighted, and every other row should keep its normal text color. Otherwise users cannot tell which option is actually chosen.

In onBind, the dialog looks up android.R.id.text1 and calls setTextColor with the primary color only when the row's model equals selectedData. There is no else branch. A recycled view that once showed the selected text keeps the primary color when it is bound to a different string, and the existing comment already says as much. The fix is to restore the default color on the non-selected path. I could hard-code a color resource for that, but I don't know which color the row layout uses. Hard-coding it might also drop a state list. Instead, I capture the TextView's textColors the first time a row is bound, before any custom color has been applied, and keep it in a defaultTextColors field. Non-selected rows get that ColorStateList back.

One edge case worries me. If the very first view bound is the selected one, the capture still happens before setTextColor runs, so it records the layout default. That ordering has to stay as it is. A test should bind the list, change selectedData, rebind or scroll, and check that exactly one row shows the primary color while the rest match the layout's original colors.